Two kinds of medal notification can now reach the notification list, but the app does not know them. One says that another user's medal became prime. The other says that medals were awarded retroactively. Today both fall through to the generic "unknown notification" text, tapping them does nothing, and the prime one shows no sender. Each should show proper text: the nickname for the prime medal and the count for the retroactive award. The prime one should be tied to the user it names. Tapping the prime one should open that user's timeline, and tapping the retroactive one should open the current user's own timeline.

TongZhiItem handles each notification body type by instanceof checks in three places. The first resolves the uid that the notification refers to. The second builds the content text. The third dispatches a click. Any body it does not know falls to the final else in the content builder, which gives R.string.tong_zhi_unknown. The same body leaves the uid unresolved and does nothing on a click. The medal bodies, MedalPrimeTongZhiBody and MedalRetroactiveTongZhiBody, are probably defined elsewhere in the model package. They hit those fall-throughs, which is why users see "unknown" and cannot act on them.

I am keeping to the existing chain of instanceof branches instead of adding a polymorphic method on ITongZhiBody. Every other body type is handled the same way here. Mixing in a second approach for two types would make this class harder to read. In the uid method only the prime body gets a branch, taking getUid(), because it names the other user. The retroactive award has no other party, so it keeps whatever default the method falls back to. For content, the prime body fills R.string.tong_zhi_medal_prime with getNickname(), and the retroactive one fills R.string.tong_zhi_medal_retroactive with getCount(). On a click, both go through the existing dispatchToTimelineActivity helper. The prime one passes the body's uid, and the retroactive one passes NemoManagers.pref.getUid(), since the award concerns the current user.

Beyond this class, the two string resources need to exist in every locale. The count string probably wants a format placeholder that suits a number. The body types must also be registered wherever TongZhiDto turns the incoming payload into a body. Otherwise these branches are never reached, and I still need to look at that spot. Edge cases are a null nickname or uid in the prime body. The formatter will print "null" in the text, and the timeline dispatch needs checking for how it handles a null uid.

A test should pin down that each medal body yields its own string with the nickname or count filled in, and not the unknown text. It should check that the prime body's uid is resolved from the body. It should also check that clicking starts the timeline for the body's uid in the prime case and for the current user's uid in the retroactive case.